The main screen's "我的" group is still empty. It has no tab, and none of the account screens can be reached from it. Salespeople need a "我的" page, plus ways into their own account areas: client management, attached accounts, receiving addresses, vouchers, business contacts and settings. Until those entries exist, the features behind them cannot be used from the app at all.

MainActivity builds its groups through addTab and addEntry calls under commented section markers. The "account tabs (issue 4)" and "account entries (issue 4)" markers have nothing under them yet, so GROUP_MINE shows nothing. The mine screens now exist as activities under activity.mine, and there is an SMMineFragment. I only need to register them the same way the other groups will be registered. I will add one tab labelled "我的" backed by a new SMMineFragment in GROUP_MINE. Then I will add six entries: 客户管理 → ClientManagerActivity, 账号管理 → AccountManagerActivity, 收货地址 → ReceivingAddressActivity, 抵用券 → VoucherActivity, 业务联系 → BusinessConnectionActivity, and 设置 → SettingActivity. Wiring them in MainActivity keeps things in line with the existing marker scheme and avoids having the fragment invent its own navigation.

I still need to check how addEntry attaches entries to a group. The entries are probably looked up by label from the fragment, so the Chinese labels must match exactly what SMMineFragment expects. ReceivingAddressActivity opened from here carries no isReturn or consumerId extras, so it behaves as the user's own address list, not as a picker. A test should check that GROUP_MINE has exactly the "我的" tab, and that each of the six labels starts its matching activity.